The settings edit screen's done handler keeps two local variables for the same entered password, one only so the background task can read it. This duplication clutters the code. It should be tidied so there is a single password value, with no change in behaviour.

Right now `clickedBtnDone` reads `username` as a final local and `password` as a plain local. In the else branch it copies `password` into a final `pass` just so the anonymous `Runnable` can capture it. The runnable then passes `pass` to `HomeManager.changePassword` and `PreferenceHelper.setPassword`. The copy exists only to satisfy the capture rule for anonymous classes. The simpler fix is to declare `password` final where it is read, matching how `username` is already handled, and use it directly in the runnable. I could instead rely on effectively-final capture, but the explicit `final` is consistent with the neighbouring variable and doesn't depend on the language level.

This only works if nothing reassigns `password` before the runnable is built, and the compiler will catch that if it happens. `confirmPassword` isn't captured, so it can stay as it is. The value reaching `changePassword` and `setPassword` is the same as before. A test should pin down that the typed password is what gets sent and stored. The same kind of unused-local cleanup probably applies elsewhere, such as the unused button lookups in `ArmActivity`.